Screens and widgets across the app reach layouts, view ids, colours and strings through the indirection class MainResourceIds in com.syrelia.mytel.main, not through the app's own generated resource class. This adds a layer between code and resources. It also ties unrelated packages such as common, base-derived activities and widgets to the main package. We want every resource reference to go straight through the app's standard R class. Resource lookups should behave as they do today, and the code should read like ordinary Android code.

In this activity, onCreate inflates activity_windvane and looks up windvane_progress and windvane_toolbar through MainResourceIds. It adds the WindvaneFragment into the container id, and the MESSAGE_START branch pulls colorPrimary and colorPrimaryDark from MainResourceIds.color. The same pattern shows up in ScanActivity, TranslucentWindvaneActivity, ShareActivity, IndicatorView, Banner and MyTelConfig.getAppName. MainResourceIds has nested layout, id, color and string holders and adds nothing over the generated com.syrelia.mytel.R, so I'm replacing it at every call site rather than keeping a mirror in sync by hand.

The change itself is mechanical. I swap the import for com.syrelia.mytel.R and rewrite each MainResourceIds.x.name as R.x.name, keeping the resource names the same. I'm not touching control flow. The try/catch that finishes the activity on failure, the toolbar colouring and the status-bar check behind Build.VERSION_CODES.LOLLIPOP all stay as they are. One thing to check is that every name used here exists in R under the same name: activity_windvane, windvane_progress, windvane_toolbar, container, colorPrimary and colorPrimaryDark. If MainResourceIds ever pointed a name at a different resource, a straight rename would quietly change behaviour. Another is whether the R package really is com.syrelia.mytel. The manifest or build config should confirm that, otherwise the import won't compile.

Other files need the same treatment, including ones I haven't opened yet. After that I need to search for any leftover MainResourceIds references before deciding whether the class can go. There isn't much logic to test. A build proves the ids resolve. A quick run should open a Windvane URL and confirm the toolbar and progress bar inflate, the fragment lands in the container, and the MESSAGE_START path applies the primary colours. Smoke checks of the scan, share and pay screens would cover the other call sites.